Search results for news, tribune threads and dealers colour the search keywords in titles and descriptions, but when a keyword appears more than once, apparently only one occurrence gets the orange highlight. Every occurrence should be highlighted so users can see at a glance why a result matched.

In this holder, when the item is a SearchNewsBean, the title and description go through KeywordHighlighter.highlight with the bean's getHighlight_words() and R.color.color_ff6600. The symptom points to highlight probably colouring only the first match of each word. The same call pattern appears in SearchNewsNoImageViewHolder, both tribune holders and the dealer title, so they all share the gap. Rather than changing highlight itself, which other callers may depend on, I'll switch each search holder to a highlightAll variant with the same arguments. Whether that variant already exists or still has to be written in KeywordHighlighter is something I still need to check. Either way, the call sites stay one-line swaps, and the colour and the like/comment count logic are untouched.

Edge cases for highlightAll: matches that are adjacent or overlap, a keyword that is a substring of another, null or empty highlight words, and a null title or description. A test should assert that a title containing the keyword twice gets two colour spans at the right offsets, and that text with no matches comes back unchanged.